Each test class signs in its demo user through Session.logIn, a helper that sits alongside per-test helpers such as placedOrder. The e-commerce order test should sign in through the same shared test-support entry point as every other suite, so sign-in setup is consistent and maintained in one place.

In setUp, EcommerceOrderTest grants location permissions and calls Session.logIn(rule) to get the Store.User. Then it seeds the active cart type "ECOMMERCE" and the saved shipping address. The sign-in sits on Session, a helper that also carries per-test flows like placedOrder. Many other suites (ParcelTest, ActiveOrdersTest, OrderCancelTest, CheckoutTest and more) are being moved to a shared testsupport sign-in at the same time. I want this test to match them rather than keep the one odd path.

The fix is to import testsupport.SignIn and call SignIn.demoUser(rule), which still returns the user held in the field. The rest of setUp stays the same: the permission grants, the cart-type preference and the address seeding. I still need to check that demoUser produces the same server-side user and session state that logIn did, because the later seeding and the OXXO Pay flow depend on that user. The existing order assertions should still pass without changes, and that is the real check here.